On the label cards tab, a filter chip the user picks does not survive leaving the screen and coming back. Suppose the tab was opened with a category filter, for example medicines. The user taps another chip, such as the drawer category, then switches to another app or screen and returns. The list falls back to the filter the tab was opened with, and the user's choice is lost. For someone checking one group of labels this is confusing, because they are suddenly shown different cards. The tab should keep the filter the user last chose after a pause and resume.

The fragment's readFilterArg runs from both onViewCreated and onResume. The comment on it says ARG_FILTER is never removed, so every resume sets filterCategory back to whatever the argument holds. The chip click handler updates filterMissingOnly and filterCategory, updates the chip selection and calls refresh(), but it never touches the arguments. As a result, the next onResume wipes out the user's tap with the original argument. A tab opened without ARG_FILTER is not affected, because a missing argument leaves the current filter alone. The problem appears only when the tab is navigated to with an explicit filter.

There are two obvious fixes. One is to consume ARG_FILTER after the first read, the way ARG_SCROLL_TO_NEW is handled. The other is to write the chosen category back into the arguments whenever a chip is clicked. I prefer writing it back. That keeps a single source of truth that survives the fragment being resumed, and probably also view recreation, since the arguments bundle is kept with the fragment. Consuming the argument would instead depend on the in-memory field surviving, which is not guaranteed. So in the chip click handler I put cat into the arguments under ARG_FILTER, and I update the doc comment on readFilterArg to say that a resume now keeps the user's last choice. The chip handler sets filterMissingOnly = false alongside the category, and I still need to check how the missing-only filter interacts with the stored filter.

The test should save a medicine card and a drawer card with an empty note, get past the privacy and onboarding gates, and start MainActivity. It should navigate to the cards tab with ARG_FILTER set to CAT_MEDICINE, click chipDrawer, and then cycle the activity through pause, stop, restart, start and resume. After that, the list should contain exactly one item, and that item should be the drawer card, which shows the label_no_note text.